The fixed list items and other composable content classes implement n4.f_2, a function interface with an unclear name. They return Y3.z_2.a as their unit value. This makes them hard to read and to use from other code. They should use the standard Kotlin function types and Unit instead, with the same behaviour.

Today class h implements n4.f_2. Its three-argument method d casts the composer to N.o_2 and reads the changed flags. When composer.O agrees, it draws the heading or empty-list message for kinds 2 to 8; otherwise it calls composer.R. Either way it returns Y3.z_2.a. These odd interface and unit names block plain interop, because callers probably invoke content through the standard Function3.invoke. I will switch h to implement kotlin.jvm.functions.Function3, rename d to invoke, and return Unit.INSTANCE. The body stays unchanged.

I could add an adapter around n4.f_2, but that keeps the unclear type alive in every class. So I am moving every content class at once, including y_2, V_2 and ContactItemContent. Their n4.a_2, n4.c_2 and n4.e_2 fields and casts also become Function0, Function1 and Function2. Call sites such as .f(composer, 0) become .invoke. Any remaining references to n4.f_2 or Y3.z_2.a still need a look. A test should check that invoke draws through the composer when O returns true, calls R when it returns false, and always returns Unit.INSTANCE.